The SSH connection class keeps its shared Android context in a static field whose name is exactly the same as the `Context` type. Every `Context.getString(...)` call in the class therefore looks like a static call on the framework class, even though it is really reading the field. That makes the code misleading to read and easy to break when someone edits it. The field should follow normal Java naming, so type references and field reads look different. The class's behaviour must stay the same, like the matching naming cleanups elsewhere in the app.

Today the class holds a `private static Context Context` field. The constructor sets it, and almost every method reads it. That covers the connecting and disconnected titles, the console messages, the auth-failure and channel-error hints, the known_hosts path handed to `jsch.setKnownHosts`, and the `Dialog` built in `DialogPassword`. This compiles and works because Java prefers a variable over a type when a simple name could be either. So `Context.getString(R.string.conectando)` reads the static field, not the `android.content.Context` class. The trouble is that nobody reading it would guess that. It looks like a static method call, and any later need to refer to the real `Context` type inside this class, say for a constant, would quietly hit the field.

The fix is a rename to the conventional lowerCamelCase `context`, changing every read to match. I prefer this over other options the code hints at. Qualifying every use as `ConectSSH.Context` would clear up which symbol is meant but keep the clash. Dropping the static and passing the context around would change how the anonymous threads and the inner dialog class reach it, and that goes beyond a naming cleanup. The same convention is being applied to `ListAdapterHosts`, to the static `TabLayout` in `ListVendorAdapter`, and to parameter names in `FragmentVendor`, so this class should match them.

One edge needs care. The constructor parameter is already called `context`, so after the rename it shadows the field inside the constructor. The assignment has to be written as `ConectSSH.context = context`. A bare `context = context` would just assign the parameter to itself and leave the field null. That would crash later at the first `getString` in `onPreExecute` or `getSession`. Inside the constructor, `new ProgressDialog(context)` now uses the parameter rather than the field, but both hold the same object at that point, so nothing changes. The existing `load.setMessage(context.getString(...))` line already read the parameter.

The anonymous `Thread` subclasses and the inner class holding `DialogPassword` read the static field directly. They will resolve the lowercase name to the field as long as no local or inner-class member called `context` sits in the way. I still need to check those inner scopes, and any other member of the inner class, for such a name before trusting the rename. The string resources, the known_hosts path composition, and the auth error checks all stay the same. Only the identifier changes.

Outside this class, nothing should refer to the field, since it is private. The `ConsoleActivity.activity` and `ConsoleActivity.SERVER_IP` references don't touch it. Other classes with similarly named static context fields are being handled in their own files. In `ListAdapterHosts`, the rename also means `Context.LAYOUT_INFLATER_SERVICE` now truly refers to the class constant instead of going through the field.

There is no behaviour to change, so the main check is that the project builds and the SSH flow acts as before. A test should confirm that the static field is non-null once a `ConectSSH` is constructed, which catches a self-assignment slip. It should also confirm that the progress dialog still appears, that the connecting and disconnected titles and the login prompt still come from the right strings, and that known_hosts is still read from the app's files directory. A manual run that connects, fails auth once, and reconnects would exercise every renamed read.